In FloatButtonUtils, the service-driven click handler has the name `buttonClick_1`. The name says nothing about how it differs from `buttonClick`, so it is easy to confuse the two. It should get a name that tells readers it dispatches through the service rather than through broadcasts.

`buttonClick_1` is documented as the variant that starts actions through `AccessibilitySampleService` instead of sending broadcasts. It has no keyguard check, so every type reacts on the lock screen too. Its name hides all of that, and the numeric suffix reads like a leftover duplicate. I'll rename it to `buttonClickByService`, which matches what the doc comment already says. Leaving the name alone and adding only more documentation would still leave callers with a meaningless name. The comment in the SCREENRECORDING branch of `buttonClick` refers to the old name and has to be updated too, or it will point at nothing.

Behaviour stays as it is: same signature, same shared `intent` built for `AccessibilitySampleService`. The function is public, so every call site elsewhere in the project probably needs a look and an update to the new name. A successful build is the main check. Any existing test that calls the function only needs the new name.